The performance watch detail page in the admin area fails when the requested watch target does not exist or has been removed. The page should still render, without detail data, instead of throwing an error, so admins can request an unknown target and get a normal response.

Right now the handler always builds a WatchTargetDetailUtils from watchTarget and then synchronizes on watchTarget around writeResponse. When the lookup yields null, synchronized(null) throws a NullPointerException. The utils constructor is probably unhappy with null as well. The page then fails instead of rendering. The template already receives watchTarget in the context, so it can probably cope with a missing value. The detail helper just should not be put in the context in that case.

I'll add the helper to velocityContext only when watchTarget is non-null. When watchTarget is null, I'll lock on the local velocityContext instead. A local object gives no real mutual exclusion, but there is no shared target to guard anyway. This keeps the existing locking for the normal case and avoids restructuring the method into two separate write paths. The template still needs a look to confirm that it handles a missing WatchTargetDetailUtils cleanly. A test should request a nonexistent target and expect a rendered page with no exception, and a valid target should still get the helper.